The goods-list adapters and binders that drive the cart count controller take their InterceptorChainHolder under the unclear name renbeBexHelper. The name says nothing about its role, which makes the count-change path harder to follow. It should get a descriptive name, used the same way in every adapter.

In CategoryAddCartRecommendGoodsAdapter, the constructor takes an InterceptorChainHolder as renbeBexHelper. On every bind it calls getChain() on it and passes the result to setInterceptorChain on the GoodsCountControllerView, so a replaced chain applies to newly bound rows. The behaviour is fine. The problem is that the name is opaque, and the same field appears in many sibling adapters and binders: RelateGoodsListAdapter, SyneNoAdapter, NormalGoodsCartAdapter, GoodsRecommendAdapter and others. I'm renaming it to interceptorChainHelper everywhere rather than in only one place, so the code stays consistent and a search finds every use.

This is a pure rename of a private constructor property. Positional call sites are unaffected, but callers that pass it as a named argument would break, so those still need a look across the project. Comments that mention the old name, such as the one in SyneNoContainerBinder, need updating too. No behaviour changes. The existing binding tests only need to keep passing, and a compile check confirms no references to the old name remain.